The shared test base for the app under Robolectric can only start the SDK flow from a fresh MainActivity that it creates itself, and it has no way to log in. New tests need to log in through the real login screen and then check where the SDK sends the player. That might be a closed-server notice, an update offer, or the game itself reached through its own launcher activity. Today each test would have to repeat the typing, the tap and the waiting for itself. The base should offer these steps once, so that tests stay short and consistent.

Right now sdkStart builds a MainActivity from an intent and then does everything else in one method. It waits until Conet.DirName is non-empty, calls main.DoClick(null), and starts whatever waitForStarted returns. That is fine when the test owns the MainActivity. It breaks down when the game's own activity (xyjdx) is the entry point and launches MainActivity itself, because the test then has to take over an activity that already exists. So I'm splitting the "wait for the SDK, click through, start the next screen" part into its own public method that accepts any MainActivity. sdkStart becomes a one-line composition of start and that method, and the landing helper works exactly as before.

For login I need a small typing helper that sets text on an EditText by id. I also need a login routine that fills R.id.landing_EVuserName and R.id.landing_EVpassWord and calls LandingClick(null). The hard part is knowing when the login has finished, since the outcome differs by case. A refused or expired-version login shows an alert dialog. A successful one, or a closed-server notice, starts a new activity. So I wait until either ShadowAlertDialog.getLatestAlertDialog() is non-null or the application's shadow has a next started activity to peek at. Peeking rather than taking leaves that intent for the caller's startNext or waitForStarted. Any dialog left over from earlier in a test would satisfy the wait too early. Callers that expect a dialog, such as the pay test's choice dialog, reset ShadowAlertDialog after use.

The tests that rely on this should pin down several things. A closed game leads to MessageActivity with the notice text. An expired version produces the toast and the update dialog. A normal login from xyjdx reaches the game and the pay screen.